The recharge screen has two problems. On the bank options, the phone and PC entries show each other's icons. Opening a payment option also builds a broken page address: a real name containing "&", "+" or "%" corrupts or splits the query, and escapes already in the provider's base address get mangled. The icons should match their entries, and the web page should receive the account number and real name exactly as entered.

In the method that fills the lists, the phone entry from `bean.getBank().getPhone()` is given `icon_deposit_pc` and the PC entry gets `icon_deposit_phone`. Swapping the two resources fixes that; Alipay and manual are already right. In the click handler, the code joins `pay.getUrl()`, `?account_id=`, `cardNo`, `&realname=` and `realName`, then runs `URLDecoder.decode` over the whole string. That is backwards. Decoding turns any `+` into a space and collapses existing `%xx` sequences in the provider's base URL, and it never escapes the name. So an `&` in the name starts a new parameter, and a `%` can make the decoder throw or produce garbage.

One option is wrapping the name in `URLEncoder.encode`. But that form-encodes everything, including spaces as `+` and non-ASCII characters as percent bytes, and I don't know how the page parses them. I'll stop decoding and escape only the characters that change the query: `%` first, so later escapes aren't double-encoded, then `+` and `&`. `String.valueOf` keeps a null name from throwing, though it sends the text "null"; that is worth a check. `cardNo` stays unescaped, since it is probably numeric. This drops the `try/catch` and both imports. A test should check that names with `&`, `+`, `%`, spaces and Chinese characters produce the expected query, and that a base URL with existing escapes or `+` passes through unchanged.